The lookup load path wraps its request in a locally defined single type, `ActionSingle` from the `rxsingle` package. It should use the standard RxJava 3 operator instead, matching how the other screens already build their request chains. One shared, well-understood operator is easier to maintain than a scattering of one-off wrappers.

In LookupLoadHandler, the request `Single` is wrapped as `new ActionSingle<>(request, subscribeAction)`. `subscribeAction` is an `ActionDispatcher` built around `subscribeHandler`. The result goes into `call`, which is then subscribed with a success `ActionDispatcher` around `LockupListHandler` and an `ErrorMessageRelay`. The other screens already construct `SingleDoOnError` from `io.reactivex.rxjava3.internal.operators.single`, and they are dropping `SingleWithCallback` and `SingleStream` in the same way. So the local wrapper here is the odd one out.

The fix is to swap the `rxsingle.ActionSingle` import for `SingleDoOnError` and construct that with the same two arguments. The `request.getClass()` null check stays where it is, before the call is built. I am keeping the same handler objects rather than restructuring the chain.

One point needs a check. If `ActionSingle` invoked its callback on something other than error, for example on subscribe as the `subscribeAction` name suggests, then `SingleDoOnError` changes when `subscribeHandler` fires. A test should confirm that `subscribeHandler` fires only when the request fails, and that `LockupListHandler` still receives the success value.